The app's debug logging goes through two separate mechanisms: an AppLogger sink that HostApp enables for debug and test builds, and Log2. Logging should be turned on or off by one switch, with the same build rule as today, so there is only one toggle to reason about.

At startup HostApp imports log.AppLogger and calls AppLogger.sink.setEnabled with BuildConfig.isDebug || BuildConfig.isTest. Other code already logs through Log2, and Log2's flags are being renamed: sEnabled becomes isEnabled, sIsDev becomes developerMode, and isDebug becomes debugEnabled. Rather than keep AppLogger as a second gate, I set Log2.isEnabled directly from the same condition and drop the AppLogger import. Beta builds still call enableServiceDebug as before.

RadarFragment sets Log2.isEnabled to true unconditionally in onCreate, so once that screen opens, logging is on whatever HostApp chose. That stays as it is. I still need to check for any other callers of AppLogger, and HostApp needs Log2 in scope, since I can't see an import for it here. A test should confirm that Log2.isEnabled is true after init for debug or test builds and false for release builds.